The sprite action class is hard to read and maintain because its core fields have names that say nothing. The acted-on sprite is just `s`, the frame countdown is `stateLeft`, and the constructor's argument array is `aD`. Every mode in the large `step()` switch repeats `s.` dozens of times, and the sprite manager reaches into `sa.s` as well. I want these renamed to names that say what they hold: the sprite the action works on, the start delay, and the argument array. Game behaviour must stay exactly the same.

Today a SpriteAction keeps the sprite it drives in a protected field named `s`, counts down its start-up frames in `stateLeft`, and takes its numeric arguments through a constructor parameter named `aD`. `step()` pre-decrements `stateLeft` and returns while the result is still above zero, so the first frames-1 calls only count down. After that, whichever mode was chosen runs on every call, and nearly every mode reads and writes `s.x`, `s.y`, `s.active`, `s.manager` and various casts of `s`. None of this is wrong, but a one-letter field spread over this many cases makes the switch hard to scan. It is also easy to confuse with the local `t` used in the overlap loops.

I am renaming `s` to `target`, `stateLeft` to `delay`, and the constructor parameter `aD` to `aArgs` so it matches the `args` field it fills. I am leaving `linked`, `mode`, `counter`, `args` and `chain` as they are, since those names already read well. I considered adding an accessor for the target sprite, but the manager touches the field directly in its flush loops, and adding a method would make this more than a rename. A plain field rename keeps the edit mechanical.

The field is protected, and other code depends on it. The sprite manager reads `sa.s.actions` in three places: twice when applying pending removals and once when applying pending adds. All three must become `sa.target.actions` or the build breaks. Because the field is protected, any subclass of SpriteAction, or any other class in the same package, could also name `s`. I still need to search the project for those before I am done. The compiler will catch any I miss, so that search is a completeness check and not a risk to behaviour.

One spot is more than a rename. In FOLLOW_AND_MOVE the call is `t.canInteract((Object)s)`, and I would like to write `t.canInteract(target)` without the cast. That is only equivalent if `canInteract` has no overload that takes a Sprite or a subtype. If it has one, dropping the cast would pick a different method. I need to check the signatures, and if there is any overload I will keep the `(Object)` cast.

The edge cases I want to keep exactly as they are all sit in the mode logic, which a rename should not touch. FOLLOW_AND_MOVE tests its limit before moving, so an `args[2]` of 5 moves four times and is removed on the fifth active step. FALL overwrites `args` with the last position and explodes once a step leaves the sprite unmoved. LINK_TO_HERO raises `counter` before indexing and keeps testing walkability after the table runs out. `finishAction()` still fires `chain` through the manager when `chain` is not -1, then asks the manager to remove the action. I will check that every `s` inside these cases becomes `target`, and that the local `t` and the `linked` field are left alone.

A test should show that behaviour is unchanged. With a frames value of N, the first N-1 `step()` calls must leave the target untouched. A DRIFT_UP action must move the target by exactly the sum of its args and then be gone from the target's `actions` after the manager flushes. That last check also covers the renamed access in the manager's add and removal loops. A FOLLOW_AND_MOVE case with `args[2]` of 5 should show four moves and then removal, and a chained action should still deliver its event code with the target as the source.